The disk cache can hang when storing an entry whose size alone exceeds the maximum, because eviction keeps looping once nothing is left to evict. Removing a file by key also leaves the cache's size accounting and entry tracking stale. Both must stay correct.

The admission path loops while mySize2 + mySize is above maxSize, calling evictOldest() and subtracting what it returns from currentSize. If the new file alone is larger than maxSize, or if the tracked size has drifted above the real contents, the entries run out. After that evictOldest() probably returns 0 every time, and the condition never changes, so the loop spins forever. I'll break out when evictOldest() returns 0 and entries is empty. That keeps normal eviction intact and avoids guessing at a cap on iterations. Afterwards the oversized item still gets written, which is a separate question.

The drift comes partly from removeFile. It goes through touchFile(key).delete(), which deletes the file but leaves it in entries and never lowers currentSize. I'll resolve the file with fileFor, read its size with fileSize before deleting, and only when the delete succeeds and the entry was actually present in entries remove it and subtract that size. I should check that fileSize returns 0 for missing files.

Tests should pin down two things. First, storing an item bigger than maxSize returns instead of hanging. Second, after removeFile, currentSize drops by that file's size, and a second removeFile on the same key subtracts nothing.